Every test in the DiFang test class begins with the same call that points the app's network traffic at the shared local data server. The line is repeated in each test method. A new test that forgets it would quietly talk to the wrong endpoint or fail in confusing ways. The redirection should be set up once per test, automatically, so each test body holds only the behaviour it checks. This keeps the tests shorter, avoids a trap for whoever adds the next test, and leaves what each test exercises unchanged.

The class starts the data server once in a static @BeforeClass method, startServer, which stores it in the static server field. Then every test, from difangTabShowsCountyCountAndProvinces through shopTapOpensOnlyHttpLinksInTheBrowser, opens with DataServer.proxy(server) before it builds MainActivity or opens a province. The call is identical in each place, so it is really per-test setup written out by hand five times.

I'm moving it into an instance method annotated with @Before, named proxyToServer, and deleting the copies from the test bodies. That needs the org.junit.Before import next to BeforeClass. I could fold the proxy call into startServer, but that runs only once per class. Robolectric probably resets the application environment between tests, and the proxy setting may not survive that reset. Because every test currently re-applies it, per-test is the behaviour to keep, and @Before runs after the class-level setup, when server already exists. The ordering stays the same: proxy first, then the activity or province setup inside the test.

There is no other code to change. The helpers openProvince and openShops are called after the proxy line in the current tests, so they will still run with the proxy in place. I should check that no test in the class depends on running without the proxy. Every test visible here already calls it, but if a test outside these lines skips it on purpose, it would now be proxied too. To verify, I'll run the existing tests unchanged and expect them to pass exactly as before. That shows the proxy is in effect for each test without being called in its body.